The storage test gates its API 19 behaviour on a bare number, 19, in two places. A reader has to remember which Android release that is. The version checks should name the release they mean, so the intent is readable and consistent with the other test activities. Behaviour must not change.

In Storage_Test two checks compare android.os.Build.VERSION.SDK_INT against the literal 19. The first forces SDMounted to true on KitKat and later, so the no-card dialog can only appear below that level. The second, for the SDcard_Test item, skips test_path and picks a directory from getExternalFilesDirs instead. The literal works, but it hides the meaning, and the nearby comments have to explain it. I'll swap it for android.os.Build.VERSION_CODES.KITKAT, which is 19, so the >= comparisons keep exactly the same bounds. I'm not introducing a helper or a shared constant, because the framework already provides the named value.

The same cleanup belongs in the Telephony and OTG activities. There the literal 21 becomes LOLLIPOP, and I keep each <, == and > comparison exactly as it is. No behavioural test is needed. The thing to confirm is that the project builds against an SDK that defines these constants, and that every branch still splits at the same API level.